The list adapters cast every findViewById result to a concrete widget type, even when the call that follows is a plain View method such as setVisibility, setOnClickListener, setBackground or getLayoutParams. These casts add clutter, keep imports alive only to feed them, and tie the code to the root type of each layout. If a layout swaps a LinearLayout for a FrameLayout, a working screen crashes at bind time. I want these lookups to depend only on what they actually use, across the affected adapters, with no visible change in how any row looks or behaves.

In ServiceTestAdapter the item binder looks up the same views over and over. frame_layout is cast to LinearLayout just to read getLayoutParams().height. txt_price, recycler, img_next and img_select are cast to TextView, RecyclerView or ImageView only to call setVisibility or setOnClickListener. item_view is cast to RelativeLayout to attach a click listener or set a background. setRecycler does the same for its two click listeners, and showList does it for the recycler's visibility. None of these calls needs anything beyond View, so each cast is a runtime check that adds nothing.

The real need is to reduce coupling, not to fix a bug. A cast like (LinearLayout) on a view with the id frame_layout states a fact about the XML that the code never uses. If someone changes that root element, the cast throws a ClassCastException when a row binds, even though the height assignment would still work. The same holds for the RelativeLayout casts on item_view and the LinearLayout casts in the sibling adapters. findViewById is generic, so the result is inferred as View when there is no cast, and every View method is available directly.

I drop a cast only where the call is declared on View. Where the call needs the subtype, I keep the cast: setText on txt_price, setImageDrawable on img_select, setImageResource on img_next in showList, and setCardBackgroundColor on card_view. I considered caching typed fields in the holder, but that is a bigger structural change than this needs. It would also mean thinking about recycled holders, and it does not address the coupling. Typed lookups at the few call sites that need a subtype are enough.

Behavior has to stay the same. The search-collapse rule is unchanged: the height is WRAP_CONTENT unless searching is on and getSearchExits() is explicitly FALSE, and otherwise it is 0. The priced and unpriced branches still toggle the same views. Org mode still makes img_select INVISIBLE and keeps the listeners that were attached earlier. A missing view throws a NullPointerException with or without the cast, so the failure mode does not change either. After the edit, LinearLayout has no remaining use in this file, so I remove its import. RelativeLayout and RecyclerView probably still have uses elsewhere in the file, so I keep those imports until I have checked.

The same cleanup applies to the sibling adapters. In ServiceItemAdapter, the ImageView casts for visibility and the RelativeLayout casts on item_view go, along with the LinearLayout and RelativeLayout imports, while the setImageDrawable and setTextColor casts stay. In DiagProductAdapter, the TextView casts that only set visibility or click listeners go, as does the LinearLayout cast on item_view. The casts before setText stay. In RcePharmacyAdapter, the LinearLayout cast on layout_item before setBackground goes. Other adapters probably follow the same pattern and still need a look.

A test should confirm that nothing observable changes. It should bind a priced test and check that the price is visible and the nested list and arrow are gone. It should bind an unpriced test and check the reverse. It should bind a test with getSearchExits() set to FALSE while searching and check that the frame height is 0, and do the same while not searching and check that it is WRAP_CONTENT. It should check that img_select is INVISIBLE in org mode and VISIBLE otherwise, with clicks still reaching onItemViewClick and onSelectClick. The build should also pass with no unused imports left.